The test client page for the data processes has several problems. When two requests arrive together, one can write into the other's page. Error texts that contain markup-like content, such as a method name copied from the help as "<METODO>", are read by the browser as tags instead of shown as text. Only the bare file name should be used from the "fichero" parameter. In the result tree, string lists are labelled with the parent key, and plain values are not shown at all. Each page should show its own, readable result.

Right now processRequest in ClienteDatos runs without any coordination between requests. recorreXML is a static method that fills the maps built from the XML file. The servlet and its helpers probably keep state outside the local variables, so two requests running at once can mix their output. A request for metodo "99" on one thread could end up writing into the page of a request for metodo "1", or pick up its data. The sibling simulator servlet already implements SingleThreadModel, which points to the same concern there.

I will mark processRequest as synchronized, and recorreXML as static synchronized, so requests take turns. A cleaner route would be to move every piece of shared state into locals, but that means auditing the whole servlet and its static tree-walking helpers. Taking turns fits a developer test client, and it matches the serial behaviour the simulator gets from SingleThreadModel. The test I want starts a second request partway through the first, then waits until that thread has finished or is BLOCKED. It then checks that the first page contains "<h1>JNDI</h1>", and that the other page has no JNDI and says "PROCESO NO ENCONTRADO".

Error output is the second issue. In the IOException branch the message is appended, after a newline, to the text "EL FICHERO QUE SE HA INDICADO NO EXISTE, por favor revise el nombre (debe estar en minúsculas)". In the DatosException and generic Exception branches, de.getMensaje() and e.getMessage() are printed raw into the HTML. A message that echoes the request, like "<METODO>", becomes a tag and disappears from view. I will pass these through StringEscapeUtils.escapeHtml from commons-lang, which the project can probably already use, and import it. A null message still prints as "null", as it does today. A test should assert that "&lt;METODO&gt;" appears and the raw "<METODO>" does not. The simulator servlet needs the same escaping in its two catch blocks, with its own test.

For "fichero", the parameter is lowercased today and used as given, so a value with directory parts reaches the lookup unchanged. Only a bare name is expected. I will keep the lowercasing and wrap the result in a java.io.File, then take getName(), so only the last path component is kept. A null parameter still stays null. An empty value still gives an empty name, and that goes into the existing IOException path.

In the result tree, when a child list's first element is a String, the line prints clave, the outer key, instead of claveAux, the key of that list. Every entry then shows the parent's label. I will switch it to claveAux. Also, a value that falls past the existing branches for that key prints nothing, so simple values silently vanish from the page. I will add a final branch that prints "Clave" and "Valor" for those values. INDICADORES_NIVEL is excluded, since it is an internal marker and not user data. Both fixes go into the simulator servlet as well, which has the same display code.

Separately, ClienteMetodos calls entidad.equalsIgnoreCase with no null check, so a first visit with no entidad fails. There it should just forward to Cliente.jsp with a null "metodos" attribute. The simulator also needs a return after it writes and flushes its early-exit page, so it stops before going on to ejecutaProceso. Its tests should cover these paths too.